The ID-card upload screen's two network calls, OCR recognition and the three-element check, are written against the task library with one-letter calls such as Task.b, .a, task.c(), task.f() and Task.k. This is hard to read and review. The same letters also appear with different meanings in sibling screens. I want both flows to use the library's readable names, with exactly the same behaviour: the same background work, the same result checks, the same toasts, and the continuation still running on the UI thread.

Today both idCardOcr and checkThreeElementsWithToken are started with Task.b, and the response is handled in a continuation attached with .a on Task.k. The handler reads the response with task.c() and tests for failure with task.f(). From how they are used, b starts background work, a chains the continuation, c is the result, f is the fault check and k is the main-thread executor. But nothing in the names says so. Elsewhere the letters do not even line up: the password screen uses Task.a to start work and task.f() for the result. That makes every one-letter call a trap for the next reader.

I'm replacing them with callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR. These are the names the library exposes, so this is renaming and not restructuring. I'm not wrapping the calls in a helper. The other screens are being converted the same way in place, and a shared wrapper would hide the check order that the comments here describe.

Behaviour must not move. In the OCR handler, dismissLoading and confirmButton.setEnabled(true) still run first. idCardOcrResult is still assigned before any check. The order stays: fault first, then null body or null data, then a retCode starting with "2". In the verify handler, verifyResult still stays in its field so launchWeChatMiniProgram can read miniProgramParams later. A fault, a null result or null data still all give the bad-network toast. The continuation must stay on the UI executor, because it touches views and shows toasts. A test should cover four cases: a faulted OCR task shows the recognition-failure toast, a null data field shows the network toast, a "2…" retCode takes the success path, and the continuation runs on the main thread.